After a reconciliation finishes, the card closure report is shown by a runnable type named as if it handled toast clicks. That name hides what it does. The small runnable types spread across screens should be consistent, and the partial or final closure report must still appear on the UI thread as it does now.

Today, when a reconciliation result comes back, the callback picks PARTIAL_CARD_CLOSURE if the result type is TOTALS and FINAL_CARD_CLOSURE for any other type. It passes that, the report display data, the result and the action code 3 to a ToastClickAction, which it posts with runOnUiThread. The work is report display, not a toast click, so the name is wrong. Other screens do the same kind of work through DispatchRunnable or OrderTask, each picking its behaviour from a byte code. I am moving this call site onto the one shared dispatch runnable those sites are adopting, rather than only renaming ToastClickAction, because a rename would keep the scatter.

The arguments and the ternary stay exactly as they are. The risk is in routing. The shared type needs a constructor that takes the fragment, report type, display data, result and a byte. Code 3 has to reach the report display branch and not collide with the meanings the other sites give to 13, 8 or 10. I still need to check how the shared type tells its cases apart. A test should check three things: a TOTALS result opens the partial report, any other type opens the final report, and both still run on the UI thread.